In the daily quiz result screen, the ConnectivityChecker field is named adSettings. That suggests it holds ad configuration, when it only answers whether the device has a network. Readers of the ad-gating logic have to look up its type to see what it does. The field should get a name that says it checks connectivity, in line with the neighbouring daily quiz screens, with no change in behaviour.

Today DailyQuizResultActivity keeps a ConnectivityChecker in a field called adSettings. It is built in onCreate from the application context. It is then used twice: to decide whether to show the banner AdView and set up the interstitial, and later to decide whether to show the interstitial before opening the solution screen or open it directly. Both uses ask only hasNetwork(), so the name misleads. A reader could take the interstitialAd null checks to depend on some ad setting rather than on connectivity. DailyQuizSolutionActivity already calls its checker networkChecker, so I'll use that name here for consistency rather than networkStatus, the name DailyQuizActivity uses.

This is a pure rename of the declaration, the assignment in onCreate and the two hasNetwork() calls. The conditions keep exactly the same form: hasNetwork() alone, and hasNetwork() combined with interstitialAd != null and isLoaded(). Nothing outside the class should reference this package-private field, but a quick search is worth it before compiling. The related rename of the DatabaseHelper fields in the other daily quiz activities follows the same idea. There is no behaviour to test beyond a build and a quick check that ads still appear only with a network.